The partner day-data presenter factory still asks for DailyPartnerContract.View2 as its view type. The other presenter factories being aligned here (help, feedback, transaction, partner data, monthly partner) have the same problem. The screens now work against each contract's View interface, so these factories should take and pass DailyPartnerContract.View and its counterparts. Until then, the dependency graph and the presenter constructors do not line up, and wiring the presenters fails.

Right now PartnerDayDataPresenterFactory keeps a Provider<DailyPartnerContract.View2> field. It takes the same type in its constructor and in the static create method. Its newInstance(model, view) accepts a DailyPartnerContract.View2 and hands it to new PartnerDayDataPresenter(model, view). The mismatch comes from the view type: the rest of the wiring is moving to DailyPartnerContract.View. I don't want to keep View2 as an alias or add an adapter, because the sibling factories (PresentResultPresenterFactory, PerformanceTrendPresenterFactory, PartnerDetailPresenterFactory and others) are all being switched from View2 to View in the same way. The fix is a plain type swap in the field, the constructor, create and newInstance. The model provider, the error-handler, application, image-loader and app-manager providers, and the comment saying the four helper fields stay null until injected all stay as they are.

Several other things still need a look. PartnerDayDataPresenter's constructor probably has to accept DailyPartnerContract.View. The module that provides the view must bind View rather than View2. Any activity or fragment still implementing View2 has to move over, and I need to check whether View2 is still referenced anywhere. A test should build the factory with stub providers and confirm two things: that get() yields a presenter holding the supplied View, and that newInstance leaves the four injected fields unset.